The ISX-3 MeasurementTester opened from the Test menu has only one automated check, Check LogLut. Its other buttons can only be tried on a real device, and some of them cannot work with the simulator at all. Eth Streaming Test connects to a fixed IP address instead of the device configured in the program. NoiseMeasure does not open the plot window its spectra are shown in. I want the DAC compensation with Offset Calibration, the FrontEnd PrecisionSweep, Continuous TimeData2 and NoiseMeasure, Eth Streaming Test and Eth SpeedTest each to run against the simulator and to produce results that match the simulator's known model.

Today the tester's test class holds only the LogLut check: it clicks "ISX3v2 Test" in the menu, presses "Check LogLut" and reads the Result dialog. The other buttons on the tester are untested. Checking them would need a real device, and several of them rely on details that only hold in the lab. EthernetConnectThread builds the address 10.19.28.85 from an int array and always opens a socket to it on port 5000. It ignores the ipaddress and port in AppSettings, so Eth Streaming Test can never reach a simulator. NoiseMeasureThread adds an empty Signal to the device view's data where it should create the plotter window its later code plots into. FrequencyBlock starts `times` as an empty vector and only fills it when calculateTimes is called, so time-data consumers probably see no time axis unless they call that themselves.

I fix these at the source rather than work around them in the tests. The streaming socket takes its host and port from the settings, which also makes the button usable against any configured device. NoiseMeasure calls createPlotterWindow. The FrequencyBlock constructor calls calculateTimes, so every block carries its times. Eth SpeedTest still goes to the device's reported address on port 5000. For that test I start the simulator on port 5000 instead of changing the thread.

The expectations come from the simulator, not from recorded numbers. Its default model is R100+(R1k|C100n), so I compute |Z| from that with a tolerance of 1e-3 relative. For offsets I use one step of the 14 bit ADC, 0.5/8191, as the tolerance. With the simulator's offset set to -0.02, Offset Calibration should report 0 within one step after the compensation wizard has run. After "reset Compensation" it should report 0.02 again. The wizard's dialogs are JOptionPanes, so I need a small helper that waits for a showing pane whose message starts with a given text, presses a button, and waits until the pane closes. The other buttons also need a shared way to open the tester and press one of them.

Edge cases are mostly about timing and paths. PrecisionSweep writes its file while it runs, so I wait until the file has all 19 lines: the setting, six rows, six points and the headers. Only then do I parse the point rows after the header. The continuous tests end when the "Continuous Test" toggle is deselected, so I wait on that. Eth Streaming may deliver single points before a whole sweep. I therefore wait for a plotted signal whose values are all positive, then expect 51 points. The programs write to hard-coded Windows paths, which on other systems become file names in the working directory. I delete those by prefix in a finally block so repeated runs start clean.

For TimeData2 I fill the dialog's fields (F-DDS, Amp, Sample, RowCount) with amplitude 0.25, 2000 samples and 2 rows. I expect the "Spec - TimeData" plot to show 0.25 within two ADC steps for each row, and the "SpecU - ISX3" plot to show the model's |Z| at the chosen frequency. That amplitude probably depends on the block times being filled. NoiseMeasure's result file should hold two non-comment rows, with the model's |Z| as the mean and a deviation of zero, because the simulator is noise-free. PrecisionSweep likewise expects a relative SD of zero.

Eth SpeedTest only prints its result. I redirect System.out during the test and restore it in finally. I then check that the report line matches a kB received figure followed by a B/s rate. Each Eth test presses its streaming button again so its thread does not outlive the program.